The startup CPU/memory stat cache reads its Apollo toggle through single-letter calls such as Apollo.f, a(), b().d and b().h, and opens its preferences through SystemUtils.g. From those names alone it is unclear which call returns the toggle, which checks it and which reads a param. Please move this code onto the descriptive Apollo toggle and preferences API the rest of the project is adopting, with the caching behaviour unchanged. Also let other code read the cached stat preferences directly rather than only through this object.

Today ApolloUtil opens the "startup_stat" preferences in init and registers two listeners with Apollo: a toggle-change listener and a cache-loaded listener. Both call syncCpuMemStatCache. That method compares the cached "open_cpu_mem_stat" flag against whether the "startup_cpu_mem_stat" toggle is on. Only when the top-level flag changes does it rewrite the CPU and memory sub-flags and blacklists. A sub-flag turns on only when its param is exactly 1.0. The logic is fine. The problem is that every Apollo call uses a name like f, a, b().d or b().h, so a reader has to guess what each one does.

I am swapping each call for its named counterpart. That means getToggle and allow, experiment.getDoubleParam for "cpu" and "memory", experiment.getStringParam for the blacklists, addToggleStateChangeListener and addCacheLoadedListener for the two listeners, and SystemUtils.getSharedPreferences. Several neighbouring classes are going through the same move. I am not restructuring the sync logic, because the comments document its deliberate quirks and those should survive: only a flip of the top-level flag rewrites the sub-values, and only an exact 1.0 counts as on. I am also dropping private from sp so other code can read the cached values. The editor stays private, but with sp public other code can still write through sp.edit().

There are a few edge cases. With getDoubleParam I pass 0.0 as the explicit default, so a missing "cpu" or "memory" param compares unequal to 1.0 and the stat stays off. The old d call took no default, and I am not certain what it returned for a missing param, so this default is worth pinning down. The blacklists keep their "" default. getSharedPreferences takes the name before the mode here, but at least one other caller passes the mode first. I need to check which overload exists so the "startup_stat" file and MODE_PRIVATE do not get swapped. Making sp public also means any read before init still throws UninitializedPropertyAccessException, as the existing comment warns.

A test should flip the toggle off and on. It should assert that the sub-flags follow the cpu and memory params exactly at 1.0 and stay off for any other value or a missing one. It should check that the blacklists are written only when their sub-flag is on, and that a param-only change leaves the cached values untouched.